The Robolectric UI tests all carry their own identical copy of a small helper that advances the main looper's clock by one second. Having it duplicated in every test class is noise and makes changing it error-prone. The tests should share a single definition from their common base class.

Right now TakeawayHomeCapsuleAndNoticeTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, GroupBuyTestBase, BrowseScreensTest and several others declare the same method. Some are private, some package-private. All of these classes extend AppTestBase, so I'll put one protected static idle() there with a short comment on what it is for: delayed UI work and click debouncing. Then I'll delete the local copies. I'm using a base-class method rather than a separate static utility class because every caller already inherits from AppTestBase, so the existing idle() calls compile without changes.

After the local methods go, the Looper and java.time.Duration imports in each test file are probably unused. I'll remove them, but keep the static shadowOf import because other helpers in these files still use it. I'll write java.time.Duration fully qualified in the base class so I don't have to add an import there. I also need to check that no subclass still declares a private idle(), since a private method with the same signature would not compile against the protected base method. The behaviour stays at exactly one second, so the existing tests are what pin this down. They should still pass unchanged.